The working-image builder can misbehave when the user changes page or closes an imaging table while a background build is running. The build step reads and changes the builder's page cursor and image lists, and so do page changes and table teardown. Nothing coordinates these, so a build can take an entry from a list that was just cleared, or run off the end of its page walk. A cursor set past the last page is also not clamped. Page changes and table closing should run safely alongside background building, and the page search should never start past the last page.

Right now the build step checks listImagesToLoad, then walks pages starting from getIndexCurrentPage(), or from 1 if the current index is 0 or less. It steps forward, and when indexNextPageToLoad reaches numPages (which is maxIndexPage) it resets to the current page and walks backward. When it is done it pulls the first element of listImagesToLoadHightPriority. All of this touches shared builder state with no lock. Meanwhile setIndexCurrentPage rewrites indexCurrentPage and indexNextPageToLoad and clears the high-priority list, and imagingTableDestroyed walks backward over the lists removing entries. If either runs in the middle of a build, the size check and the remove(0) can disagree, and the cursor can move under the loop.

My plan is to wrap the selection phase of the build (the empty-list check, the page walk and the removal of the high-priority entry) in synchronized(builder), and to make setIndexCurrentPage and imagingTableDestroyed synchronized methods on the builder. That way all three share one monitor, assuming those methods live on the builder object, which the use of `this.indexCurrentPage` suggests. I keep buildWorkingImageRaw outside the lock. Decoding an image is slow, and holding the monitor during it would stall page changes on the UI side. So the selected entry is only taken under the lock, and the later `if(workingImageInfosToBuild!=null)` decides whether to build. That probably relies on the variable starting out null, which I should check.

Separately, the current page can be greater than maxIndexPage, for example after pages shrink. Starting there, or resetting there, means the reverse walk begins past the end. I clamp both starting points with Math.min against maxIndexPage/numPages. The rest of the walk logic stays as it is.

A test should set the current page beyond maxIndexPage and check that every page is still visited and that nothing indexes out of range. A second test should call setIndexCurrentPage and imagingTableDestroyed repeatedly while builds run on another thread. It should see no IndexOutOfBounds from remove(0) or from the list walks.